Calling getChatId on ChatSubscriptionPackagesFragmentArgs, or on its Builder, throws a NullPointerException when chat_id was never set, which can happen with an empty Builder. It should return the default 0 instead, so that code that reads the args does not crash.

Right now both getChatId methods do an unboxing cast, (int) arguments.get("chat_id"). When the key is missing, get returns null and the cast throws. The existing comments say fromBundle and fromSavedStateHandle always fill chat_id, so only an empty Builder, or an args object built from one, hits this path. I could make the Builder seed a default, or catch the exception. Instead I guard the read with containsKey and return 0 when the key is absent. This keeps the map untouched, so the key-presence checks keep seeing the same keys, and 0 is the usual default for an int argument.

The same pattern is being applied across the other Args classes. I should check whether this class's equals and hashCode call getChatId, because they would stop throwing too. I also update the comments. A test should build args from an empty Builder and check that getChatId returns 0 on both the Builder and the built object. It should also check that a chat_id that was set is still returned unchanged.